The keyed JSON read helpers are spread across the general app utilities. The poll event handling in the channel manager should use the shared JSON helper object that the command classes are moving to, so that every place reads a missing or mistyped field the same way, as null.

At present the channel manager imports AppUtils from app.util3. For a poll command it reads "status" with getStringOrNull and the "id" of a removal with getNumberOrNull(...)?.toLong(). A missing data object or a missing status ignores the event, and so does a removal without a numeric id. The other command and query classes are switching to the new json.JsonUtils, whose getString and getLong return null for a missing key or a value of another kind. I alias the import as AppUtils so the rest of this large file keeps compiling unchanged, and I only swap the two poll calls. A full rename of the call sites can come later.

The risk lies in the id read. getNumberOrNull likely accepted any JSON number. getLong probably goes through asLongOrNull, so I still need to check how it treats decimals and numeric strings. The trailing toLong() becomes redundant but does no harm. Tests should pin down three cases: a removal with a numeric id broadcasts for a GroupChannel, a removal with a missing or non-numeric id is ignored, and a missing status is ignored.